The multicard block bottom sheet no longer matches the current network listener and host activity APIs. The lock request's progress, completion and error callbacks, and the code that opens the sheet expanded, use names that the rest of the app no longer has. The dialog needs to build and behave like the other multicard screens again.

When the dialog's view is ready, it expands its sheet through a method called W0 on the BottomSheetBehavior. That name is unclear, so I will use the plain setState(STATE_EXPANDED), as UploadPreviewBottomSheetDialog does. The lockMulticard call passes an anonymous ResponseListener that overrides onRequestStarted, onRequestFinished and onFailure, and on error it calls handleResponseError on the host activity. The other callers of ResponseListener, such as MulticardLockingAttachmentActivity and BaseFlowActivity's Telepass fetch, now override onFinish2, hideProgress and deliverResult, and they call handleErrorResponse. I will align this dialog with those callers instead of adding adapter methods, so all callers share one contract.

The tricky part is the finish callback. Once the listener overrides a method named hideProgress, a bare hideProgress() call inside it would call the listener itself and recurse without end. I need to qualify the call as BlockMulticardBottomSheetDialog.this.hideProgress(), the same way the Telepass fetch does. The onSuccess handling and the sizing of the sheet's parent stay as they are. A test should check that a lock request shows progress when it starts, hides it exactly once when it finishes, sends errors to the host's error handler, and opens the sheet expanded.